The account screen's generated binding does not build against the current account view model. It still reads fields by names the view model no longer has: lowercase zipcode, firstname, lastname and birthdate, plus consentChecked, addressLine1Detail and addressLine1Complement. Because of this, the My Account screen cannot be compiled or shown. The binding should read the view model's current fields, so the name, postal code, birth date, street number, street and newsletter opt-in reach their views again. Each field must stay tied to the same view and change listener as before.

The binding's executeBindings path reads each form value by grabbing a public ObservableField off the view model. For each one it registers a listener in a fixed slot and then pushes the value into the view. The slot, the dirty-flag mask and the view each field feeds are all consistent inside this class. What breaks is the member access. AccountDetailsViewModel now exposes camelCase names: zipCode, firstName, lastName and birthDate. It also has newsletterOptIn, streetNumber and street. The binding asks for zipcode, firstname, lastname, birthdate, consentChecked, addressLine1Detail and addressLine1Complement, and none of those exist.

The fix I want is to change only the right-hand side of each lookup. Slot 0 stays zipCode, 1 and 4 stay last and first name, 8 is the street number, 9 the birth date, 10 the newsletter opt-in and 14 the street. I am keeping the local variable names, the registration indices and the dirty masks exactly as they are. The comment above slot 0 warns that the slot has to match case 0 in onFieldChange and the 0x1 bit. Renumbering anything here means touching onFieldChange and the flag constants too, for no gain. I am also not renaming fields back on the view model. The fragment and the other layout binding already use the new names, and that binding's enabled lookup is moving to editMode.

The address mapping needs care. The view model now has a separate addressLine1, documented as having no value from the account's address. So the "detail" slot should point at streetNumber and the "complement" slot at street, not at addressLine1. The opt-in slot unboxes a Boolean through safeUnbox, so a null newsletterOptIn still gives false. A null view model still leaves every field null, and updateRegistration then drops the old listeners. The rest of this class probably still needs a look for further stale names, since only these lookups are being corrected.

A test should bind a view model with distinct values in each of these fields. It should check that each lands in its intended view, especially street number versus street. Then it should change each ObservableField after binding and confirm the matching view updates, which shows the slots and masks still line up. A final check is that a null newsletterOptIn renders as unchecked.